PropertySet takes listeners through the generic RNotifiable interface. Its listener contract is therefore vague, and any RNotifiable can register even if it was never written to observe property sets. Listeners should be typed to a listener interface specific to property sets, so that the API says what it expects.

Today addListener and removeListener accept any RNotifiable. When notifyListeners runs, it walks the listener list, skips entries that are not RNotifiable, and calls notify(this) on the rest. The element type is generic, so nothing at the call site says these listeners are meant for property set changes. I want a listener interface of its own, PropertySetListener, in the same common.data.interf package. I'll swap the import, both method signatures, the instanceof guard and the cast so they all use it. The comment beside the guard needs to name the new type too.

I keep notify(this) as the callback name, so implementers only change which interface they declare. Every class that registers with PropertySet probably needs to implement the new interface, and I still have to find and update those callers. A test should check that a registered PropertySetListener receives notify with the PropertySet instance, and that one removed with removeListener is no longer called.